Turning on screen reading while floating controls are enabled and the app can already draw over other apps also toggles the floating overlay on or off. That is a side effect nobody asked for. Switching screen reading on should only send the user to the "draw over other apps" settings page when that permission is missing. It should never start or stop the overlay itself.

Right now `requestOverlayPermission` returns early when `floatingControlsState` is off. Otherwise it asks `TalraVelOverlayController.hasOverlayPermission`. If the permission is granted, it calls `toggleTalraVelOverlay`. If not, it opens the `MANAGE_OVERLAY_PERMISSION` settings page for our package. Because it toggles rather than starts, the overlay can also be shut off. The result depends on whatever state the overlay happens to be in, and that is the bug. The function's name and its job are only about the permission, so the fix is to drop the toggle branch completely. Having it "start only if not running" would still hide overlay lifecycle inside a permission helper. The overlay is probably handled wherever the floating controls switch lives, and I should check that.

Once the toggle is gone, this file no longer needs `TalraVelOverlayController`. I'll call `Settings.canDrawOverlays(context)` directly and fold it into the early return next to the floating-controls check. That call needs API 23, so I need to confirm minSdk covers it, or that the controller's helper did the same thing. The settings intent, the `runCatching` guard and the doc comment stay in place, with the comment reworded. A test should pin down three things: with permission granted, no activity starts and overlay state is unchanged; without permission, the settings intent fires; with floating controls off, nothing happens.